Chapter create times in drama feeds come out wrong for users outside UTC. The server sends timestamps ending in a literal 'Z', meaning UTC, but they are read as local time, so they shift by the device's offset. They should be read as UTC.

Right now the createTime mapping in DramaFeedMapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the given locale, then parses model.createTime with it. Because the 'Z' is quoted, it is matched as a literal character and carries no zone information, so the formatter falls back to its default time zone, which is the device's. A string that means noon UTC becomes noon local time, off by the local offset. The comment above the block even says this outright. The fallback to Date() for a null parse result or an exception is fine and stays as it is.

The smallest fix is to set the formatter's timeZone to UTC before parsing, and to update the comment to match. I could switch to the unquoted X pattern or to java.time, but minSdk limits may apply, and the input always uses a literal Z, so pinning UTC keeps behavior the same for every other case. This needs an import of TimeZone. A test should parse "2024-01-01T00:00:00Z" with the default zone set to something other than UTC and check the epoch millis match UTC midnight. It should also check that malformed input still yields a current-time Date.